The status-bar height lookup in DeviceInfoUtil uses throwaway local names like `obj` and `x`. That makes it hard to see what the reflection code actually fetches. The locals should be renamed to say what they hold, with no change in behaviour, so the method is easier to review and maintain.

The method returns statusBarHeightCache if it is already set. Otherwise it loads a class by a name from StringDecoder.decode and creates an instance of it. It reads a field by another decoded name, parses that field's value as an int, and passes the int to getDimensionPixelSize, which gives the cached height. Any exception is caught and printed. The locals `obj` and `x` say nothing: the first is the reflected instance and the second is a resource id. I rename them to `instance` and `resourceId`. `c` and `field` are clear enough next to their reflection calls, so I leave them. I also leave the encoded strings alone and do not try to read them.

This is a pure rename. Control flow, the cache check and the catch-all handling stay as they are, so no new edge cases arise. A restructure, such as folding the locals into one expression or narrowing the catch, would change more than the naming problem calls for. The same naming cleanup is happening in sibling utilities, so I keep the style consistent. No test should change. At most, an existing test should confirm the cached height value is unchanged.